The age calculation returns a negative day count when the birth day-of-month is larger than the length of the month before today. For example, born Jan 31 and today Mar 2 gives -1 days. The years/months/days result should never contain negative days.

When today's day-of-month is smaller than the birth day, the code takes one month off and adds the length of the month before today to `days`. That works only if that month is at least as long as the birth day. Take born Jan 31 and today Mar 2 in a non-leap year. `days` starts at 2 - 31 = -29, and adding February's 28 still leaves -1. Clamping to zero afterwards would hide the error and lose the real day count. Borrowing the birth month's length instead would change results for ordinary dates that work today. So I borrow the larger of the previous month's actual maximum and the birth day. When the birth day wins, `days` simply equals today's day-of-month, which is always positive.

When the previous month is at least as long as the birth day, the result is unchanged. The month and year borrowing after this step stays as it is. Tests should pin down four cases. Born Jan 31 with today Mar 2 in a non-leap year should give 1 month and 2 days. Born Jan 31 with today Mar 1 in a leap year should give 1 month and 1 day. Born Jan 30 with today Mar 1 in a non-leap year should give 1 month and 1 day. An ordinary case, such as a birth day of 15 with today on the 10th, should keep its current result.